The Waze auto-start view model builds its "hidden" button state in a fallback and in a reset using named arguments tied to the current parameter names of `WazeUiData`. Those names are probably being renamed elsewhere, so these call sites need to keep compiling and behave exactly as before.

In `WazeAutoStartViewModel`, the normal path already builds `WazeUiData(isButtonVisible, shouldAutoStart)` positionally. Two other places name the parameters: the `?:` fallback in the update logic and the reset that runs when `wazeButtonState.value` has `isButtonVisible` true. Both pass `isButtonVisible = false, isAutoWazeEnabled = false`. The name `isAutoWazeEnabled` does not match the `shouldAutoStart` value fed into the same slot, so the field is probably being renamed, and named arguments would stop compiling. I could update the names at these call sites instead, but switching to positional `false, false` matches the existing positional call and decouples this file from the rename. The risk is silently swapping arguments, but both values are `false` here, so order does not matter.

Behaviour stays the same. The fallback still yields a hidden, non-auto state. The reset still fires only when the button is visible, so an already-hidden state is not reassigned. A test should pin both: the null fallback produces both flags false, and the reset produces both false only from a visible state.